The image-search screen cannot handle folder picks. When a user picks a folder to save into, the shared action handling has nowhere on the search view model to read the folder's name or send the chosen album. Folder picking should work from search so downloads land in the chosen album.

Right now SearchImageViewModel builds its own TabActionsController from savedState and keeps it in the tabActions field. Its base, SearchViewModel, extends BaseViewModel directly. Nothing in that chain offers a context or an album-events target that folder-pick handling could use. I'm making SearchViewModel extend a new FolderPickerViewModel, which takes the context and a TabActionsController as albumEvents. SearchImageViewModel then has to pass settings.context and the controller up through the constructor.

I don't want to build a second controller, so I'll construct TabActionsController(savedState) once in the super call and point tabActions at the inherited albumEvents. That way code reading tabActions and folder-pick code using albumEvents share one instance, and a picked album can't go to a stale copy. Every other subclass of SearchViewModel has to pass the two new arguments, so those still need a look. updateUrl currently has no real body, and a test should check that tabActions and albumEvents are the same object.